Several test helpers each hand-build the same Robolectric "online over Wi-Fi" network state before starting the app, and the copies drift in small ways. One test even starts online and then overrides the network again afterwards. Tests should get that device state from one shared place, so every suite means the same thing by "online on Wi-Fi".

WalletSupport.startOnline currently fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport. It then sets that on the active network before writing the screen brightness and launching. SettingsSupport, ParkingPaymentTest and MobileOrderingTest repeat the same block. AppStart.startOnline builds the same thing but without a transport. The Wi-Fi transport matters because the library treats a network without a transport as offline for its texts. That is why these helpers can't simply reuse AppStart.startOnline as it stands.

Rather than copying the block again, I'll move the network setup in AppStart into goOnline(wifi), which adds the Wi-Fi transport only when asked. startOnline will take a wifi parameter and call goOnline(wifi) itself. Its default stays false, so existing callers keep the network of no known kind. WalletSupport still launches the app its own way after setting brightness and the first-visit flag, so it only calls goOnline(wifi = true). Its tests should still see online, library-driven texts exactly as before.